The method in ExcelCssProcessor that applies CSS rules to a tag does four near-identical lookups in htCssClasses, one each for element, single-class, tag.class and id rules. Each lookup first stores the result in a throwaway Object local (elementClass, singleClass, compoundClass, idClass) and only then casts it into cpCssClass. The extra locals add noise and make the four cases harder to compare at a glance. I would like this tidied so that each lookup reads as a single statement, with the styling behaviour left exactly as it is.

Right now each branch fetches from htCssClasses into an Object local and casts it to CssProcessor.CssClass on the next line. Each lookup key is built with StringStaticWrapper.Concat from getTagTypeClass(xtag), the class name, or sID, plus the suffix "-E", "-S", "-C" or "-I". The result is then null-checked before subSetProperties is called. No local is used anywhere except in its own cast. So folding the cast into the assignment changes nothing about evaluation order, nothing about the keys, and nothing about what gets applied. The four locals exist only as a separate place to hold the value, with no reason evident in the method.

I am choosing to inline the cast into the assignment to cpCssClass. The other option the code suggests is to pull out a helper that builds the key and returns the cast class. That would change the method's shape more than this cleanup calls for. It could also hide the fact that cpCssClass is a field-like variable the later code reads, because subSetProperties is called right after and probably relies on cpCssClass being set. That is the main thing to preserve: cpCssClass must still be assigned before each null check and before each subSetProperties call, including in the loop over classNames, where it is reassigned on every iteration.

The edge cases stay as they are. A missing key yields null, so subSetProperties is skipped. When sClassName is null, the compound lookup is skipped. When sID is null, the method returns early before the id lookup. The ID uppercasing above the lookups is untouched. The cast still happens at the same point, so a wrongly typed entry would fail in the same way. Nothing outside this method needs to change. A test should set up element, single-class, compound and id rules, including a multi-name class attribute, and confirm the resulting cssStyleInfo is unchanged by this cleanup.